The PDF list adapter and the helpers around it have names that lie about what they do, and that makes the code hard to maintain. The file-size helper is named as if it returns megabytes, but it divides by 1024 and labels the result "KB". The row's "more" button reports the tapped position through a callback named as if a delete happened. Some parameters carry misleading names, such as "mainActivity" for an adapter and "post" for a position. Rename these so each name matches its behaviour, and tidy the small redundancies nearby. The app's behaviour must not change.

The size line in each row is built from convertFromLongToDate on getmDate plus convertFromLongToMb on getmSize. convertFromLongToMb divides the byte count by 1024 and appends "KB", so the output is kilobytes and only the name is wrong. I'll rename it convertFromLongToKb and call its parameter bytes. The date helper's parameter becomes millis. The formatting stays exactly as it is, "##.00" and the "KB" suffix, so the displayed text is identical. Because the method is static and public, I still need to search for any other callers of convertFromLongToMb and rename those too.

The "more" click handler calls onClickFilePdfListView.clickDelete(position) just before showPopupMenu. Nothing is deleted at that point. The comment itself says the callback tells the listener which row's menu is opening, and the implementation only stores clickedPosition and logs it. So I'll rename the interface method, the call site and the implementing override to clickMore. The Log.d text inside it still says "clickDelete". It's only a debug string, so I can leave it or fix it; it doesn't affect behaviour. Any other class that implements OnClickFilePdfListView must be renamed at the same time, or it will stop compiling. I still need to look for such classes.

Next come the smaller cleanups. The anonymous listener reads imgItemListviewPdfMore through a copy, finalHolder, of holder. If holder is effectively final where the listener is created, it can be captured directly and the copy can go. I need to check that holder isn't reassigned after that point, because in the usual convertView pattern it is assigned in both branches of an if/else, which is still fine. MyMenuItemClickListener's constructor parameter is named mainActivity but holds the adapter in a WeakReference, so it becomes adapter. In the share intent, android.content.Intent.ACTION_SEND and the literal "android.intent.action.SEND" both become Intent.ACTION_SEND. That is the same value, so the result doesn't change. OnClickCheckBox's parameter post becomes position. Java parameter names don't bind implementers, so this is purely for readability.

I'm renaming in place rather than adding a correctly named method beside the old one. That keeps a single source of truth, and the compiler will flag every stale use. Related renames elsewhere, such as isViewMode to viewMode and asdConfigListener to adsConfigListener, follow the same reasoning. I'm leaving the existing mReference.get() chain in the share branch as it is.

Since nothing observable should change, a test should pin down convertFromLongToKb. For example, 2048 bytes should format to the same string the old helper gave, "2.00KB" given the current pattern. A second test should check that tapping the "more" icon calls clickMore with the row's position before the popup shows. Finally, the share intent should still carry the action android.intent.action.SEND and the type application/pdf.